Two problems in read-aloud. When a page has a short line such as a title ending in a full stop, followed by a line break, that first sentence should be played as its own item with its pause added, at the speech's own sample rate. When the speech engine refuses to synthesise a sentence, reading currently seems to stall. Instead it should move past each refused sentence and drain the queue, so one bad sentence cannot freeze reading the rest of the page.

These two behaviours need tests in the read-aloud suite. For the line-break case, the test helper that builds PDFs now draws each "\n"-separated line separately. So "A short title.\nThe body sentence is here." gives a real two-line page. I expect two media items, and the first should be final_speech_0.wav, the version with silence added, not the raw chunk. Its WAV header, read little-endian at offset 24, should carry WavTextToSpeechShadow.SAMPLE_RATE. That guards against the silence step writing the file at a different rate. The file should also be longer than audio_chunk_0.wav, which proves the pause was actually appended.

For the refusal case, I suspect that when synthesizeToFile is refused, no completion callback fires, so isTtsSynthesizing stays true and the worker waits forever. That still needs a look in the synthesis loop. The test turns on WavTextToSpeechShadow.refuse, lets the looper run for a second, and checks two things: isTtsSynthesizing is false and textQueue is empty. The flag is reset in a finally block so later tests are unaffected. Because textQueue is filled on the UI thread and polled by the workers, I am making it a ConcurrentLinkedQueue. A LinkedList is not meant for that kind of shared use, and the emptiness check reads the queue across threads.